HostListManager is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, z, i2 and e2. In the constructor it is not obvious which string is the cached host list and which is the configuration. The same goes for loadCache, applyConfig, createEntry and getTask. Someone changing the host-selection logic has to trace each call to work out what a value means. Please give these names that say what they hold. Behaviour must not change at all, so this stays a safe readability pass on a class that other code relies on.

Right now HostListManager works, but its names tell a reader nothing. The constructor takes two strings, str and str2. The first is checked with TextUtils.isEmpty, and if it is empty loadDefaults runs; otherwise it is parsed into a JSONObject and treated as cached host data. The second is parsed afterwards and applied as configuration. loadCache(str) and applyConfig(str) follow those same two roles, and createEntry(str), getTask(str) and the loop over getDefaultList() all take the string as a URL: it goes to ByteUtils.splitUrl, to setUrl, or is compared with the task map keys. In scheduleRefresh, z records whether the elapsed time since lastUpdateTime passed the expiry threshold. In the task rebuild loop, i2 is just an index into defaultList and the old task list.

The problem is purely one of meaning. Nothing misbehaves, but every time I read this class I have to find out again what each name means. I want names that match each value's role. So cacheJson and configJson for the two JSON payloads, consistent across the constructor, loadCache and applyConfig. Then url wherever the string is a host URL, expired for the boolean in scheduleRefresh, index for the loop counter, and e for the caught exception in the cache-loading path.

I am keeping this to renames of parameters and locals only. There is more I could clean up. The jSONObject/jSONArray locals, the xfrEntry and xfrTask names, and the swallowed JSONException blocks named unused all look rough. The constructor also repeats logic that loadCache and applyConfig already hold, which suggests it could just call them. Doing any of that would change structure or control flow, and I can't show such a change is equivalent just by reading it. This pass should stay mechanical so it can be reviewed line by line. The H1e7ab8b2._se_v1(...) log message arguments stay exactly as they are. I don't touch their contents or the way messages are built from tag.

I need to watch for shadowing and clashes. In the constructor, the new parameter names must not collide with any local further down the long body. I should search the method for existing cacheJson or configJson. In the default-list loop, url must not clash with another variable in the enclosing method, and in getTask the parameter url is only used in the equals check. Renaming e2 to e must not shadow an outer e in the enclosing scope. Parameter names are not part of the Java signature, so subclasses overriding getProvider or calling the public constructor and getTask are unaffected. Reflection or serialization does not depend on local names.

Nothing outside this file should need to change. Callers pass values by position, so they still compile. Still, I'll check whether any generated docs or annotations mention the old parameter names, though that is probably not the case.

For tests, the goal is to show that behaviour is identical. A test should build a subclass with an empty first argument and confirm the defaults are loaded. It should then build one with malformed JSON in each argument and confirm the same fallback path, and one with valid cache and config JSON and confirm the same entries reach the policy. For scheduleRefresh, it should show that a lastUpdateTime older than the threshold sets HostProbeTimer.running and takes the expired branch, and that a recent one schedules the timer only once. getTask should return the task for a matching URL and null otherwise.